The premium plans screen, seen while a user is logged in, should show only the header login row (email and Logout) and the plan choices. It must not show a stray "Continue" action, which would confuse signed-in users. The screen test should guard this so it cannot quietly come back.

The plans screen test logs a user in. It then checks that the list shows "asha@example.com" and "Logout" and that both sit inside premium_info_header_login_logout_ll. It also checks that Silver, Gold and Platinum are listed, and then taps Gold. Nothing in the test today says the screen has no "Continue" text. A leftover or wrongly shown Continue control could appear and the test would still pass. The header layout probably still needs a look for where such a button might come from.

I am adding one assertion next to the existing header check. It uses Views.texts on activity.getBinding().root rather than on the list. Checking the list alone would miss a Continue button placed outside it, for example in a footer or toolbar. Checking the whole root makes the test pin down that no "Continue" appears anywhere on the screen. I am also extending the comment so it states that intent. The check matches exact text, so label variants would not be caught. No production code changes here.